The callback that opens a new screen once an interstitial ad is finished has a misleading name. PopupMenuCallback has nothing to do with popup menus. It just starts the prepared intent on the given activity, and the preview screen uses it for the tools, close and action buttons. In the same way, the docs list's background rescan task is named LoadCallback, though it is a task and not a callback. These names send readers to the wrong place. Each class should have a name that says what it does, with no change in behaviour.

In PDFPreviewActivity, three handlers build an intent and pass it to AdManager.showInterstitial wrapped in PopupMenuCallback. These are the tools click (with FromPreview and the show_tools action), the close click (with the 0x14000000 flags and isFromPreview), and the action-base click (with TOOL_TAG, isFromPreview and from_app). The class is a Callable<Void> that holds an activity, a public tag and an intent. Its own doc comment says it starts the screen the user asked for. The name points to popup menus, which explains nothing and misleads anyone who reads these call sites.

I am going to rename it StartActivityCallback and keep its constructor signature and fields as they are. That way each call site only swaps the type name, and the tag strings and intents stay exactly the same. The comment above the tools intent names the class, so it needs the new name too. A wrapper or a deprecated alias would only keep the confusing name around. A plain rename is cleaner because the class is final and small. I will also rename LoadCallback to RescanTask where DocsFragment builds its TaskRunner task, since it implements TaskRunner.Task<Boolean> and not a callback interface.

The classes move, so every import and usage in the project has to follow. Here that is the base import. Other activities probably use PopupMenuCallback as well and still need a look, along with any ProGuard keep rules or reflection that use the old names. No test needs new behaviour. A build, plus a check that each of the three buttons still goes to its target after the interstitial closes, confirms that nothing changed.